On Android M and later, the base activity's notification-access check always reports that access is missing, even after the user has turned on notification access for the app in system settings. The check should reflect whether the user has actually granted the app notification access.

The check currently calls ActivityCompat.checkSelfPermission on BIND_NOTIFICATION_LISTENER_SERVICE and compares the result with PERMISSION_GRANTED. Only the system holds that permission. An app declares it on its listener service so that the system can bind to it. The app itself never receives it, so the check fails whatever the user does in settings. Pre-M devices still return true immediately, and that part stays as it is.

What the user really grants is notification access. When they do, the app's package name appears among the enabled listener packages. So I'll ask NotificationManagerCompat.getEnabledListenerPackages for that set and test whether it contains getPackageName(). This needs the NotificationManagerCompat import. Parsing the secure settings string by hand would also work, but the compat call already does that parsing. Callers that send the user to the listener settings screen probably still need a look. A test should show the check returns false by default and true once the app's package is enabled as a listener.